When I play a song from the favourite-songs list or the favourite-stations list, the request goes out with no list id. The player therefore cannot tie the queue to the collection on screen. These two lists should play from their own collection just as the other list types do.

In the song list's play handler, customId stays null for mType 5 and 6. Only types 1 through 4 build one through MediaIDHelper.createMediaID. So the "customId" extra in the bundle is null for the two favourite collections. The session callback passes customId to setQueueFromMusic, which looks up the list under that key and checks whether it matches the playing queue. A null key can match nothing sensible. My understanding is that MusicProvider keeps both collections under the "musicStation" category, with id 1 for songs and 8 for stations. I should confirm this in the provider before I rely on it.

The cleanest fix is to build the same kind of id that type 3 builds: category "musicStation", the list name, then "id=" followed by 1 for type 5 or 8 for type 6. I prefer this to special-casing null on the service side. Because createMediaID is deterministic and escapes "/" inside names, reopening the same collection gives the same key and the queue can be reused. A test should check that types 5 and 6 produce those exact ids and that the provider lookup returns the matching list.